In the sign-in dialog, the blue highlight meant for the day count goes wrong whenever the message has a "到" earlier than the number, as in "签到". The highlight starts too early. Only the consecutive-days number should be blue, so the count is easy to spot.

The dialog builds a SpannableStringBuilder over the message and sets colour spans by character indexes. The second blue span runs from message.indexOf("到") + 1 to message.indexOf("天"). Because indexOf returns the first "到", a message that begins with "签到" puts the start of the span just after that word. The blue then covers text well before the day number, up to "天". The existing comment already points out this behaviour.

My fix is to anchor the start on the last "到" that comes before "天". I do this with lastIndexOf("到", message.indexOf("天")) + 1. That keeps the end at "天" and picks the "到" right before the number. Searching for "连续" or a digit would make more assumptions about the wording.

There are edge cases. If "天" is missing, indexOf returns -1, and setSpan probably throws just as it does now. If no "到" comes before "天", the start becomes 0. I'll also update the comment.

A test should build a message containing both "签到" and "到N天" and check that the span covers exactly the number.